On a fresh install the message center hides the 活动通知 row, yet Settings shows the 消息通知 switch as on. The row should appear whenever that setting is on, including before the user has touched it, so that what the message center shows matches what Settings shows.

When getData returns a non-empty list, the message center reads the "message_notice" user param through SPUtils.getUserParams with a default of false. It uses that value to decide whether the 活动通知 entry goes into the list. A user who has never opened Settings has no stored value, so they get false and the row stays hidden. Meanwhile Settings' 消息通知 switch presents the same key as on by default. The two screens disagree about the unset state, and that disagreement is the bug. The simplest fix is to make the default true here, and to correct the comment so it says the row is hidden only after the user turns the setting off. I still need to check that every other reader of "message_notice" uses the same default.

Once a value is saved, explicit on and explicit off behave as before; only the unset case changes. The rows are still appended, not replaced, so getData running once per screen still matters. The existing test on a fresh account asserts that 活动通知 is absent. It now needs to assert that the row is present, while 问答通知 still shows and its notices still clear to 暂无数据.